SynchronizedLazyImpl relies on opaque helper types for its initializer, its null check and the call that produces the value. Those names say nothing about what they do. It should use the standard Kotlin runtime types instead, matching the rest of the codebase, so the lazy-initialization logic reads clearly.

Today SynchronizedLazyImpl stores its initializer as a g4.f_2 and takes an f4.a_2 in its constructor. Inside the synchronized block it calls g4.e_2.b on the initializer, then casts it back to f4.a_2 and calls a() to compute the value. These names are unclear. Judging from how they are used, they probably act as the Kotlin Lambda base class, a Function0-style interface and Intrinsics.checkNotNull. Other classes such as Pair2, Failure and KotlinVersion are being moved onto kotlin.jvm.internal.Intrinsics and the real Kotlin types, so this class should follow.

I'll keep the structure as it is. The field stays a Lambda, the constructor takes a Function0 and casts it, and in the getter the null check comes before the cast back to Function0 and the invoke call. This keeps the double-checked locking, the UNINITIALIZED sentinel and the clearing of the initializer unchanged. The constructor cast now assumes every Function0 passed in is also a Lambda, and that still needs a look. A test should check that the initializer runs exactly once and that the field is null afterwards.